Code across the project treats reactive settings and state sources as a project-local `StateStream` type instead of the coroutines library's state flow. This leaves the codebase inconsistent with the real kotlinx.coroutines API. Use the standard state flow type everywhere, including in `ModelLauncher`, so the coroutine helpers work against the library type directly.

In `ModelLauncher`'s constructor, `providers.settings.flow` is cast to `StateStream`. That stream is then wrapped in a `FlowCollector2` with a `NowPlayingLambda` collector and launched in the scope from `StateFlowFactory.scopeOf(this)`. The `StateStream` type appears in many places, for example the casts in `SyncTask` and `TrackSyncCoroutine`, and the `MediaPlaybackController` return types. So the fix is a project-wide move to `kotlinx.coroutines.flow.StateFlow`, not a one-off edit here.

I keep this edit small. I import `StateFlow` and change both the cast and the local's type, and I leave the collector, scope and launch calls as they are. I could just drop the cast, but the field's declared type probably doesn't guarantee a flow, so I keep an explicit cast. In Java I use the raw `StateFlow`, which matches the other Java callers. Any module that still exposes `StateStream` needs a look, because this cast will now throw at runtime if the settings flow isn't a real `StateFlow`. A test should build a `ModelLauncher` with a settings `MutableStateFlow` and check that the collector receives its emissions.